The view-model class reference for LockedAppsViewModel in IntruderGallery is built through a project-local helper, TypeRefs.of. Other screens build the same reference through other helpers. It should come from the standard Kotlin reflection entry point everywhere, so there is one consistent, well-understood way to obtain a KClass.

Right now IntruderGallery builds its ViewModelLazy for LockedAppsViewModel by passing TypeRefs.of(LockedAppsViewModel.class) as the class argument. The other constructor arguments are StoreOwnerFactory(this, 4), GalleryLazyInit(this, 0) and ActivityFactoryProvider(this, 0). Across the app, the same job is done by several different helpers: TypeRefs.of, KClassProvider.toKClass, ClassReference.referenceOf and M6.p_2.a. It is unclear what each of these does beyond yielding a KClass. Having many ways to do one thing makes the code harder to read and easier to get wrong. The standard call, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, is the canonical way to turn a Java Class into a KClass, and ViewModelLazy expects a KClass.

So here I swap the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass(LockedAppsViewModel.class), leaving the other three arguments as they are. MainActivity, DialogActivity, ViewVaultActivity, SelectVaultActivity and the trash and unlock fragments get the same treatment. After that I should check whether the TypeRefs import or helper is still used anywhere. A quick test should open IntruderGallery and confirm the view model resolves and is shared with the activity's store as before.